The view binding classes for our screens, including the visit details activity binding, look up their child views through a helper called `a_2.a` in package `n1`. That name is unclear and is not part of any library we knowingly depend on. Anyone reading or maintaining these classes cannot tell what the lookup does or whether it behaves like the standard one. The bindings should use the standard AndroidX view binding lookup. Behaviour must not change: the same views are found, and a missing view still produces an error naming the right id.

Today the static bind method in ActivitySzczegolyWizytyBinding walks through every id in a fixed order inside the `missingId` labelled block. For each one it sets `id` first, calls `a_2.a(rootView, id)`, and breaks out of the block on null. The comment in the file says the message built after the block depends on `id` still naming the view that failed. The results are assigned straight to typed locals such as `TextView dataWizytyTv` or `Guideline guideline25` with no cast. So the helper is probably generic over the returned view type and is probably a plain find-by-id under the root view. I still want to confirm that before swapping it.

The problem is readability and trust, not a crash. `n1.a_2` tells a reader nothing, and it ties every generated-style binding to a helper whose origin and contract are unclear. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which is generic over `View`, returns null when the id is absent, and exists for exactly this kind of lookup. Using it makes the bindings read like ordinary view binding code.

I considered two alternatives. One is renaming `a_2` to something descriptive and keeping it as our own helper. That still leaves a private copy of library behaviour to maintain. The other is calling `rootView.findViewById(id)` directly. That would work, but it departs from the shape the other binding classes share, and it changes lookup semantics unless I check that the two match. Replacing the import with `androidx.viewbinding.ViewBindings` and each call with `ViewBindings.findChildViewById` is a mechanical one-for-one swap. It leaves the order of the `id` assignments, the null checks and the `break missingId` paths untouched.

Several edge cases need care. The `odstep` id is looked up as a plain `View` because it stands for an included layout, and it is then passed to `OdstepBinding.bind`. The library method returns `View` there just as well, so that wrapping stays as it is. The order must not move, because the error reporting relies on `id` naming the first view that failed. Some sibling bindings, such as FragmentWyborDostawcyBinding and ActivityDokumentSzczegolyBinding, cast the result explicitly, for example `(ImageView)`. With a generic return those casts become redundant but harmless, so I keep them to limit churn. Plain `View` targets like the `linia_1` separators need no cast either way.

The same import and call swap has to happen in every binding class that uses `n1.a_2`. That includes FragmentWizytaPokontrolnaBinding, FragmentWyborDostawcyBinding, ActivityDokumentSzczegolyBinding and others not open here. After that I should search for any remaining reference to `n1.a_2`. If there are none, the helper class can probably go, but only once nothing else calls it. I also need to check that our declared viewbinding dependency is new enough to contain `ViewBindings`. Some files already import `androidx.viewbinding.ViewBinding`, so the library is likely present, but the helper class has to be in the version we use.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected widget type. For the failure path, it should bind a root that lacks one required id and check that the thrown exception's message names that id's resource name. A second case with two ids missing should show that the earlier one in the lookup order is the one reported.